When a user saves their reading preferences in the preference pop-up, the request body's "tag_ids" does not reliably arrive as a real JSON array of the chosen topic IDs. The backend needs a proper numeric array so it can apply the saved preferences.

Today `MinePreferencePopActivity` builds the body as an org.json `JSONObject`, but it fills "tag_ids" with a Gson `JsonArray`. org.json has no knowledge of Gson types. When the object is serialized, it probably falls back to the value's string form, so "tag_ids" goes out as a quoted string rather than an array. The root cause is mixing two JSON libraries in one payload.

I could convert the whole body to Gson, but the surrounding code and the `put` calls are all org.json. The smaller and more consistent fix is to build the array with org.json's `JSONArray` and use `put` instead of `add`. The Gson import then becomes unused and can go. The same-named activity in module_mine has the identical pattern, so it needs the same fix.

A test should check that the serialized body has "tag_ids" as a numeric array, for example [1,2]. It should also check that an empty selection gives [] and not a string.